Call sites across the activities still use KeyboardUtils.showKeyboard and hideKeyboard. Every show and hide call in these activities should move to the showSoftInput and hideSoftInput names, so the project compiles and uses one consistent keyboard API. Behaviour should stay the same: same targets, same timing.

In the comment-reply paths of ProductCompareActivity, each handler makes etComment focusable and focusable in touch mode, requests focus, and then calls KeyboardUtils.showKeyboard with only the activity. After that it sets the "回复" hint and records replyToId. Other activities also use showKeyboard, with an activity and an EditText, and hideKeyboard, with an activity. The keyboard helpers are probably being renamed to showSoftInput and hideSoftInput. Every caller has to follow, or the build breaks.

I'm keeping each call's argument shape. The single-activity show stays single-argument, and the two-argument calls keep their EditText. I'm not rewriting these calls into the two-argument form for etComment here, because that could change which view gets the input. I still need to check that KeyboardUtils has a one-argument showSoftInput overload that matches the old showKeyboard(Activity) behaviour. I also need to search the whole project for any leftover showKeyboard or hideKeyboard callers. A manual check should confirm the keyboard still opens on reply, and that the delayed hide in CaptureImportActivity still fires after 1000 ms.